Calling safeNavigate crashes the app when the nav controller's current destination is not a fragment destination, for example a dialog, or when it is null. The guard should fail quietly: log the attempt and skip navigation, as it already does for a wrong fragment.

Both safeNavigate overloads, the NavDirections one and the destination-id one, hard-cast navController.currentDestination to FragmentNavigator.Destination before comparing its className with this fragment's runtime class name. If the current destination is some other kind of destination, probably a dialog destination, the hard cast throws a ClassCastException. If it is null, the cast throws a NullPointerException or TypeCastException. So the helper meant to prevent illegal-navigation crashes becomes a crash source itself, and the Crashlytics log branch never runs.

I'll switch both checks to a safe cast with a safe call. A non-fragment or null destination then yields null. Null never equals the class name, so it falls into the existing else branch and gets logged. I won't add a separate null check or restructure the function; the same rule applies to both overloads. Tests should pin down three cases: a dialog or null current destination logs without navigating or throwing, a matching fragment still navigates, and a mismatched fragment still logs.